Tidy up how CoreFileRollDelete reads the maxBackupIndex and gapTime settings from imagePath.properties. Today it declares throwaway string locals, sets them to null, then assigns them again before parsing. The goal is simpler code that reads the same values, with no change in behaviour.

Right now the CoreFileRollDelete constructor loads imagePath.properties, puts each property into a temporary String first set to null, then parses it into maxBackupIndex with Integer.parseInt and gapTime with Long.parseLong. The temporaries do no work. I'll pass pro.getProperty directly into the parse calls. The same cleanup also applies to CoreFTPClient, which has an identical block, and to the other spots that alias param into a params local. Inlining is better here than adding a helper, because each value is read only once.

Edge cases stay the same. A missing or non-numeric property still makes the parse throw, the broad catch(Exception) still logs the same message, and a field whose parse throws keeps whatever value it had before, while maxBackupIndex is still assigned even if gapTime then fails. A test should load a properties file with known values and check both fields, and should also check that a missing key still only logs the error.